The search page's tab listener implements an interface and overrides methods under unclear short names (d_2, z, Y, e), and it reads the tab position from a bare field. It should use the readable TabLayout listener API so the tab-to-pager behaviour is clear and maintainable.

SearchTabListener claims to implement TabLayout.d_2 and overrides z, Y and e. On z it moves host.binding.pager to tab.d, and the other two methods do nothing. The names are unclear, and e takes no argument, unlike the other two callbacks. I am switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The reselect callback takes a Tab like the others. The position comes from tab.getPosition() instead of the field. Behaviour stays the same: only selection moves the pager, and the other two callbacks stay empty.

The fragment that registers the listener has to change with it. It calls binding.tabs.a(...), which becomes addOnTabSelectedListener. The pager's b(...) becomes addOnPageChangeListener in the same setup, so the two-way sync stays explicit. A test should check that selecting a tab sets the pager's current item to that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.